The Robolectric tests that talk to the bank stub each build their own dependency graph and set up their own settings store. That duplicates the wiring the real Application does. It also probably clashes with the graph the manifest's Application starts. The tests should use the dependencies the app itself provides, so they exercise the real wiring and stop breaking when it changes.

Right now SignInJobsTest's setUp calls MMKV.initialize and then startKoin with a hand-written module. That module binds the SSL config provider, ServiceProvider, a NoOpLogger, the InboxRepository from ProviderFactory, a stubbed ClientInfoSource, and a SettingsStore backed by a field-initialised MmkvDataStore. Robolectric runs the manifest's Application before the test. If that Application now starts Koin and initialises MMKV itself, which the new application-level security test suggests, a second startKoin probably fails as already started. Even if it doesn't, the test would be checking a graph that isn't the app's.

So I drop the local module and the MMKV call, and read SettingsStore from GlobalContext. I make store a getter rather than an initialised field, so it resolves when a test uses it rather than at construction, which may run before the Application has started Koin. The stubbed ClientInfoSource goes away, so the app's own binding must behave under Robolectric; that still needs a look. stopKoin in tearDown stays so each test gets a fresh graph. MerchantJobsTest and HomeGroupTest get the same treatment; BankBackendTest drops its local module and reads its InboxRepository from GlobalContext. A passing sign-in test against the stub is the check.